The preview for the sport filter dialog is tied to the main-matches preview object because its constructor takes that object as its "scope". Any caller, test or preview that wants the sport filter on its own has to pull in the whole main-matches preview. It should need only a coroutine scope.

Right now PreviewSportFilterContract takes its coroutineScope parameter typed as PreviewMainMatchesContract. That object is a CoroutineScope, and its comment says it passes itself as the scope. The parameter is probably used only to give stateIn its scope for the sports flow. So the concrete type does nothing except couple the sport filter package to the main-matches package. Typing the parameter as kotlinx.coroutines.CoroutineScope and dropping the import removes that coupling. The existing call that passes PreviewMainMatchesContract still compiles, because the object implements CoroutineScope. I am not adding a default scope here, because the caller should own the lifetime.

The same object is changing alongside. Its coroutineContext loses the duplicated Dispatchers.IO, and its getters become Kotlin properties. These changes do not affect this constructor. The scope passed in holds no Job, so coroutines started from stateIn are never cancelled. That is acceptable in a preview. A check worth making is that PreviewSportFilterContract can be built with a plain test scope and still exposes the five fixed sports.